Tapping 提交志愿 on the home tab should depend on what the signed-in user has actually bought, as the server reports it. If no VIP service is bought, the user should land on the VIP details page. If a paid VIP service exists but its test is not done yet, a dialog should lead on to the questionnaire for that service. The server's answer should be asked for again on every tap, so a purchase made while the home tab is open takes effect.

The home tab's 提交志愿 entry, homeFragment_submit_volunteer_layout, needs to route the user by purchase status. It should probably go through DialogHelper.handleVipReportStatus, which the VIP test suite describes as storing the service id in SettingPreferences. That needs a look, since I have to be sure the decision comes from the server's reply and not from something cached locally. The case I want to pin down is a single MainActivity tapped twice, with a payment recorded on the test server between the two taps. The first tap must open VIPDetailsPageActivity. The second must show a dialog, and pressing customer_dialog_ok must start CustomWebViewActivity. If the status were cached from the first tap or from opening the tab, the second tap would wrongly send the user to the VIP page again.

The questionnaire URL in BUNDLE_CUSTOM_WEBKIT_URL has to end with web/question?sid=major-sid-u1&vip_service_id= followed by the id the server returned for that payment. That proves both the current session and the purchased service are passed on. Because the server calls are asynchronous, the test waits with idleUntil for a started activity and for a visible dialog rather than asserting right away. I give the user a score of 601 and subject 2 so the home tab is in a usable state, and I use the session major-sid-u1 for user u1. The VIP test that goes on to the test step after its report uses user 202 so its counts do not clash with the test that counts u2's reports.